In the deal list, a deal that has a super brand with no list image renders as a blank or stale row: it gets neither the super-brand layout nor the normal item layout. Such deals should fall back to the ordinary deal layout so every row shows real content.

In the adapter's row binding, mSuperBrand is set from deal.getSuperBrand() and then checked with nested ifs. The outer if tests only mSuperBrand != null, and the else that calls setCommonItemView belongs to that outer test. When the super brand exists but Tao800Util.isNull(mSuperBrand.getListImageUrl()) is true, the inner if is skipped and the else never runs. The row is left unbound, so with view recycling it can show an earlier deal's content.

The fix joins both checks into one condition, so the else catches "no super brand" and "super brand without image" alike. I keep the null check first so getListImageUrl() is never called on null. I also keep the mSuperBrand assignment where it is, ahead of setSuperBrandView, which reads the image URL from that field. A test should bind a deal whose super brand has an empty image URL and confirm the common layout is populated. It should also check that deals with a valid image and deals with no super brand are bound as before.